The card manager screen crashes on devices without NFC, because it touches the NFC adapter unconditionally when the screen resumes and pauses. The card-wipe flow is also fragile. A tag that isn't MIFARE Classic crashes it. When authentication fails or an I/O error occurs, the loading spinner stays on screen and the card connection is left open. A tag scanned while no wipe is armed also leaves the spinner up. The screen should open normally without NFC. A bad or unsupported card should show the existing "卡错误无法操作" message, clear the loading state, and release the card.

Right now onResume calls mAdapter.enableForegroundDispatch and onPause calls mAdapter.disableForegroundDispatch without any check. mAdapter is probably null on hardware without NFC, so the activity dies on both calls. I'll guard each call separately with a null check. The comment says enable and disable must stay paired, so the same check has to sit on both sides. I prefer that to finishing the activity, because the rest of the screen, including getData() for slot names, is still useful without NFC.

In the tag-handling block, mfc is used straight away with mfc.connect() once the wipe dialog is showing. mfc is probably null when the tag isn't MIFARE Classic, which means a NullPointerException. I'll check for null before connecting. On a null mfc I'll dismiss both dialogs, show the same "卡错误无法操作" toast, and return.

On the failure paths, only missMessageDilalog is dismissed today and mLoadingDialog is never cleared. The auth-failure branch and the IOException catch both need to dismiss mLoadingDialog and close mfc. The close in the catch can itself throw, so I'll wrap it and ignore that exception. When no wipe dialog is showing, I'll add an else that dismisses the loading dialog.

One edge case still needs a look. In the catch, mfc.close() would NPE if mfc were null, but the new null guard returns before connect, so an IOException there implies a non-null mfc. A test should cover these cases:
- A null adapter survives resume and pause.
- A non-MIFARE tag during an armed wipe shows the toast with both dialogs gone.
- An auth failure closes the tech and clears the spinner.